The codebase refers to its null-check helper and its continuation type through unclear short names such as `h` and `d` from packages like `x1.n.c` and `x1.k`. That makes `VersionCheckingCallback` and many other classes hard to read and maintain. I want these references to use the standard Kotlin runtime names across the project so readers can tell what each check does and what the callback type is. Runtime behaviour must stay the same.

In `VersionCheckingCallback`, the `callback` field and constructor parameter are typed as `d` from `x1.k`. The parameter checks in `onError` and `onVersionInfo` go through `h.e` from `x1.n.c`. The same call is also applied to the nested `versionInfo`, though only after it is already known to be non-null. From the argument/name pairs, `h.e` is probably the parameter null check, and `d` is probably the coroutine continuation the result is delivered to. My plan is to type `callback` as `kotlin.coroutines.Continuation` and to call `Intrinsics.checkNotNullParameter` in place of `h.e`, keeping the same label strings ("MSLErrorCode", "response", "checkVersion").

I'm not rewriting the logic around these calls. The status-code mapping and the rule that `onError` still delivers `Result.Success` with `currentVersionInfo` stay as they are, so the rename cannot change behaviour. The `callback.g(...)` call is left alone, but it needs a look: I have to confirm that `g` actually resolves on the `Continuation` type as the project compiles it. The same rename applies in other classes (holders, nav listeners, routers, resolvers). Those also use `h.a` and `h.d`, which map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`. A test should check that `onError` still delivers `Result.Success(currentVersionInfo)`. It should also check that a response with null `info` leaves the status, store URL and message as constructed, and that a null argument still fails the parameter check.